Tapping a notification in the notifications list opens its detail but records no analytics event. We want each tap logged as "viewNotificationDetail", carrying the address's city (comune), the notification's id and its title. Without this, usage of the news feed goes unmeasured.

Today the list's onItemTap only calls viewModel.getNotificationDetail(tapped) and sets isDetailVisible to true. It logs nothing, so there is no analytics record of which notification was opened or for which city. There is already a NotificationSelectAction class that handles a tap: it logs the event with the comune and the notification's id and title, requests the detail, and then flags the sheet visible. It also skips entries with a null id. It is not wired in, and its type references look unclear and probably do not compile against the app's real classes. I'll point it at the real view model, Compose MutableState and the analytics logEvent helper. It should call getNotificationDetail directly rather than reimplementing the launch.

The action needs the MutableState itself, not just the delegated variable, so isDetailVisible has to become a delegate over a remembered state that I can pass in. One thing changes in behaviour: a tapped entry with no id no longer opens the sheet. In the test, after tapping "Raccolta del vetro posticipata", I'll take the last logged viewNotificationDetail event and assert that comune is "Milano", idNotifica is "n1" and titolo is the title.